The suspend lambda that picks its predicate body by `variant` (0 to 3, with every other value going to the default branch) is typed against a project-local `Continuation2` in its constructor, in `create`, and in the casts inside `invoke`. Callers and the base class are moving to the standard Kotlin coroutine `Continuation`, so this class no longer lines up with the code around it. It should accept and return the standard continuation type, just as the sibling suspend lambdas and collectors now do. Its variant selection and predicate behaviour must stay exactly as they are.

Right now `VariantSuspendLambda` takes a `Continuation2` completion in its constructor and hands it to `SuspendLambdaBase`. `create(Object, Continuation2)` returns a `Continuation2`. In `invoke`, each switch branch casts `p1` to the type that branch expects (`Reference`, `Unit`, `FlagHolder`, `LifecycleState`, or `LifecycleEvent2` for the default) and casts `p2` to `Continuation2`. It then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. Other classes such as `StoreUpdateJob`, `ActionCoroutine`, `FlowCollectLambda` and `LoadNotificationsCache` are switching their constructors and `create` overrides to `kotlin.coroutines.Continuation`. That probably means `SuspendLambdaBase` and the interfaces are moving to it too, and leaving this class on `Continuation2` would break the override of `create` and the super call.

The fix is to retype only, not to add any adapter or bridge between the two continuation types. The siblings show the plan: import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and replace every `Continuation2` in the signatures and casts. `Unit` is already used as `Unit.INSTANCE` and as the cast target for variant 1, so the `kotlin.Unit` import is needed. I also need to check whether `Unit` was previously resolving to a class of the same name in `unnamed` and whether anything depended on that. The `Function2` import matches the interface the class implements. The variant switch in `create` and the per-branch casts of `p1` stay unchanged.

Edge cases are unchanged. Values outside 0 to 3 still take the default `LifecycleEvent2` branch. A `p2` that is not a `Continuation` now fails the cast instead of failing on `Continuation2`. Any remaining code that still builds this lambda with a `Continuation2` must also be updated. A test should invoke each variant, including an out-of-range one, with a standard `Continuation` and check that the result of `invokeSuspend` matches what that variant returned before the change.